The add-accompany booking screen does no input checks. Tapping submit sends the booking even when the patient name is empty, the phone number is missing or badly formed, or no city has been picked. The screen also closes on any loading-state update, so it can close on a failure as if the booking worked. Submit should be refused with one clear toast naming the first problem: missing name, missing phone, bad phone format, or no location. The screen should close with a success result only after a booking succeeds. The city picker should open with the app's usual dialog style and address data.

Right now initView wires everything inline. The city label opens a plain AddressPicker with this activity as its listener. The submit button copies editName and editPhone into addMineBookReq and calls viewModel.addMineBook with no checks. The loadingState observer calls finish() for every emission, whatever value it carries. There is already an AddAccompanyHandler with modes for validation, picker setup and result handling. It was never usable here because it refers to activity.address, binding.etName and binding.etMobile, and none of these exist on the activity or in ActivityAddAccompanyBinding.

So I reuse that handler instead of writing the validation a second time inline. Mode 1 is submit, mode 2 is the city picker and mode 0 handles each loadingState value. Because the handler reads the activity's state, binding, addMineBookReq and viewModel have to lose `private`. In the handler, the address checks point at addMineBookReq, and the name and phone reads point at editName and editPhone. RegexUtils.a becomes isMatch with the pattern first, and the picker setup uses setDialogStyle and the named parser-field builders. ImageLoader.load drops its leading 0 argument. I still need to check that this overload behaves the same.

Edge cases: the checks stop at the first failure, so only one toast appears. Name and phone are now trimmed, so input made only of spaces fails. I should confirm the handler still writes name and phone into addMineBookReq before it calls addMineBook, because the inline copy goes away. Mode 0 probably finishes with RESULT_OK only on success, and I need to confirm it no longer closes on failure. Tests should pin each toast in order, from "请填写就诊人姓名" to "请选择所在地". They should check that no request is sent when a check fails, that a valid form sends name, phone and the picked address, and that the screen finishes with RESULT_OK only after a successful booking.